Pulling down to refresh the story list should reload it from the first page. Today it keeps the paging position reached by earlier pull-ups, so refresh fetches a later page. Also, when no more data arrives after the view is gone, the end-of-list handling still runs against a missing list. Both need fixing.

Today `pageIndex` only rises on pull-up and drops to 0 in `onStop`. So `onPullDownToRefresh` passes whatever index the last pull-up left to `presenter.fetchRaceList`. A refresh after a few pull-ups asks for a deep page instead of the top of the list. The fix is to set `pageIndex` to 0 at the start of the pull-down handler, before the `hasTagId`/`presenter` check. I do not put the reset in the presenter, because the fragment already owns this counter. I also update the field comment so it names pull-down as a reset point.

In `noMoreData`, `changeRefreshMode(toPullRefreshMainList, null)` runs even when `toPullRefreshMainList` is null. It can receive null whenever the view is not there. I move that call inside the existing null check, so it runs only when the list exists.

Tests should pin down two things. A pull-down after several pull-ups requests page index 0. A `noMoreData` with no list view does nothing.